Loading a tattoo image leaks input streams. Each load opens the tattoo's stream twice, once to read the image bounds and once to decode the bitmap, and neither stream is ever closed. When many tattoos are loaded, file handles or other resources can run out. Both streams should be closed once they have been used, whether decoding succeeds or fails.

Right now the load method calls tattoo.openStream(context) and passes the result straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to true and again for the real decode. Nothing keeps a reference to either stream, so neither one can be closed. If decodeStream throws, the stream is abandoned as well. I'll hold each stream in a local variable, wrap each decode in try/finally, and close the stream in the finally block. The bounds pass still uses its own stream and the full decode opens a fresh one, because the first stream has already been consumed and may not support reset.

For the closing I'll add a small static helper. It skips null streams, since openStream might return null, and it swallows IOException so a failed close cannot hide the result of the decode. I'm not using try-with-resources because the project may target an older Android API level; that still needs a check. Everything else in the method stays the same: inSampleSize selection, blur, setBitmap, and returning bmp != null. The imports for InputStream and IOException probably have to be added. A test should check that both opened streams are closed after a successful decode and also when decodeStream throws.